The coupon picker only has test coverage for coupons that carry a batch list. A coupon returned without any use list, placed first in the list, is not covered. I want a test showing the picker still opens with such a coupon first. It should wire up the confirm button, preselect that first coupon and return it when confirmed, so a regression here is caught automatically.

The existing screen test builds a coupon whose use list holds batch "cb1" and checks that the returned coupon keeps that batch and a select count of 1. Nothing covers a coupon whose use list is never set. That matters because the activity, or its adapter, probably reads into the use list, for example its first entry's batch id or amount, when it builds rows or computes the preselection. A null list on the first, preselected item is the likeliest place for a crash or a silent skip. I still need to read SelectCouponActivity to confirm how it handles that.

I am adding only a test in the same class and changing no production code. It passes two coupons in the "canUseCoupondDatas" extra: first one named "no batch" with no use list, then one holding batch "cb2". It waits through ScreenTestSupport.waitUntil until tv_next has a click listener, which shows the screen finished setup. Then it sleeps past the 500 ms ClickFilter window so the tap is not swallowed. It clicks tv_next and asserts result code 105 and that the "canUseCoupondData" extra is the "no batch" coupon. That pins down two things: the screen survives a missing use list, and preselection stays on the first entry rather than jumping to the first coupon that has a batch.